While a meeting countdown runs, the status panel's strip does not show the time left. When the countdown ends or is reset, the strip should go back to its latest item, or hide if there is none. Otherwise the countdown is easy to miss, and a stale strip stays on screen.

Today `showItem` in CalcScrollPosConf handles the "switched off" case inline. It removes the item's type from `items`, then either passes `items.lastOrNull()` to `_getControlListener()?.updateItems` or, when the list is empty, asks `controlFacade` for the StatusPanelView and calls `hidePanel()`. That fallback logic is the only way to return the strip to its normal state, and nothing outside the class can call it. Once the countdown writes its remaining time onto the strip through `updateCountDown`, the countdown's router needs the same "show the latest item or hide" step when the duration reaches zero.

So I am pulling that expression into a public `refresh()` and having `showItem` call it. I am not duplicating the item/hide decision in the countdown code. CountdownDialogControl calls `refresh()` through `rootControl.statusPanelControl`, cast to this class. CountdownPresenter calls the router on `updateDuration` and `onResetCountdown`, and a null duration counts as zero. The test should check three things: the strip is visible and shows "dd:dd" while the countdown runs, a tap on the strip opens the popup, and after the stop the strip is GONE, because no items remain.